The router navigation helpers, such as toWebView, toTitleWebView, toParkingWebView, toPolicySubsidyWebView, toLoanWebView and toChargingPileWebView, exist only as extension functions on a nullable Context. Callers that want to pass the context as an ordinary argument, for example code that has a context in hand but is not written in receiver style, have no clean way to call them. Each helper should also be callable as a plain function that takes the context as its first parameter. Navigation behaviour must stay exactly the same.

Today every helper in this file is declared as `fun Context?.toX(...)`. Each one builds an ARouter postcard for its route, adds its extras, and then calls either `navigate(this)` or `.navigation(this)`. The only way to call them is in receiver form. I want a second entry point for each, in the form `toX(context, ...)`, that simply delegates to the extension. That way the route, the extras and the navigation call stay defined in one place and cannot drift apart. I am not copying the postcard building into the new functions, and I am not changing the extensions to wrap the new functions. A one-line delegation keeps the existing code untouched.

The problem is the JVM signature. A top-level extension `Context?.toWebView(url)` compiles to the same static method as a plain `toWebView(context, url)` in the same file facade, so both declarations clash. I give each new function a distinct `@JvmName` with an "Of" suffix, for example toWebViewOf and toLoanWebViewOf. The Kotlin names stay identical, so overload resolution picks the right one by call shape, and Java callers see separate methods. The context parameter stays nullable, which matches what the extensions already accept.

The same pattern applies across the other navigation files. Where defaults exist, such as `from` or `childId`, I repeat them on the wrapper. Where there are Fragment overloads, I add matching wrappers. For the image helpers that are generic over Parcelable, I carry the type parameter through. Tests should check that each wrapper lands on the same route with the same extras as the receiver call, including null contexts. They should also confirm the module compiles without platform declaration clashes.